Opening the details page for a damaged or non-package .apk file never finishes loading, because the package manager returns no package info for it. The page should finish loading and show no package rows, instead of failing partway through.

In ApkDetailsAdapter.load, I call getPackageArchiveInfo on the entry's path and then read info.applicationInfo straight away. For a file that is not a valid package, that call gives back null. The dereference then throws, so loading probably never completes and the page stays in its loading state. InstalledAppAdapter does the same with infoUninstalled and needs the same guard. I return early from load when the info is null, rather than building placeholder rows. That way packageName stays null. getCount currently always returns 3, so I make it return 0 once loaded is set and packageName is still null. The other rows would otherwise try to show fields from a package that does not exist. I still need to check that loaded is set even on the early return.

For the test, I extend the existing apk details test. I place a broken.apk holding plain text next to the real one, go back, and open it. Then I assert that its page stops loading.